The interaction event manager keeps its own per-type count of how many times the teacher started a survey, quick answer, quick choice or quick write, and it also offers a running-state query. The class report no longer needs either, so this is dead state that gets updated on every start. Trim the manager so it only tracks which interactions are still running, since that is what the report uses.

Right now InteractionEventManager holds two maps. mStartCount is bumped on every eventStartNet call and read through getStartCount. mRunningSince records the start time per type, and isRunning checks that map. clear wipes both maps. The report only needs the running-since data. The start counter and the two getters are leftovers that add work under the lock and mislead readers about what this class is for. I am removing mStartCount, its update in eventStartNet, getStartCount, isRunning, and its clear call, and I am rewording the class comment to say that the class keeps which started interactions are still running.

I could keep isRunning as a convenience method, but nothing should rely on it. Leaving it in would invite the counting logic to creep back. Before this lands, I need to search the project for callers of getStartCount and isRunning, probably in the report code, and move them to whatever the report actually reads, or remove them. A test should confirm that eventStartNet still records a running entry for a given type and that clear leaves nothing running.